The month calendar view misbehaves in a few places. Tapping an empty cell, or the far edge or bottom of the view, can select a non-existent day or go past the grid. Moving to the previous or next month can keep a day the target month lacks, such as the 31st. Stepping months should land on a valid date, and empty taps should do nothing.

In the touch handler, row and col come from integer division of the tap coordinates by cellHeight and cellWidth. A tap at the very right or bottom edge can produce an index one past the grid. Tapping a padding cell reads a zero from dayGrid, and that zero is passed straight to setSelectedDate. I'll clamp row to 5 and col to 6, which fit a six-by-seven grid, and return early when dayGrid holds 0. That keeps blank cells inert. Snapping to the nearest real day would guess what the user meant.

In the previous-month and next-month methods, the year and month are adjusted but day is kept as it is. So March 31 going back would ask for February 31. I'll clamp day to CalendarUtils.getMonthDays(year, month) just before setSelectedDate. I still need to check that helper's month indexing matches what these methods use.

The draw loop also sets selectedWeekRow = row + 1 inside a branch that, judging from the setColor(mCurrentColor) right before it, is probably the current-day highlight. That means every redraw overwrites it. I'll drop that assignment. Whether selectedWeekRow is now set correctly from the selected date elsewhere needs a look.

Tests should cover taps on the edges and on blank cells, month steps from the 31st and across January/December, and the week row after a redraw.